The charge screen's view model reads its resources by raw numeric IDs: the maximum charge amount, the "required" validation message and the "not a half-width number" message. These literals are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with named R references, in line with the validators and adapters being cleaned up alongside it, so behaviour stays the same but survives rebuilds.

ChargeViewModelImpl fetches three resources by hard-coded integers. The add-amount path clamps the summed value to getInteger(2131427334). The input validator shows getString(2131952218) for empty input and getString(2131952214) when the normalized text fails the pattern. The checkExpressionValueIsNotNull labels hint at what those two strings mean. Another validator in the project uses the same two string IDs for its required and numeric messages, and it is switching to R.string.validation_required and R.string.validation_numeric. So I map 2131952218 and 2131952214 to those names. I map the integer to R.integer.coin_plus_charge_max_amount. I import net.velnebex.passport.android.R rather than keeping local constants, because the generated class is the only source that stays correct when IDs shift.

Behaviour should stay exactly the same. The clamp still uses a strict greater-than against the resource value. The empty check still runs on the comma-stripped string, and the error LiveData logic is untouched. The thing to confirm is that the named resources actually exist in the R class with matching types: one integer and two strings. Otherwise this won't compile, or it will resolve to a different message. A test should pin down the cap: adding past the configured maximum yields exactly the maximum. It should also check that empty input and non-numeric input surface the required and numeric messages respectively.